The day-difference helper in DateTool treats every year as 365 days, so any span that crosses a leap year comes out one day short per leap year. For example, 2024-01-01 to 2025-01-01 gives 365 instead of 366. Callers need the true calendar day count, with a negative result when the second date is earlier, so durations and date arithmetic built on it stay correct.

The method takes the difference in DAY_OF_YEAR between the two calendars and adds yearDis * DAYS_YEAR, where yearDis is the difference in YEAR. The existing comment says every year counts as 365 days. That is only right when no leap year lies between the two year starts. The 2023-12-31 to 2024-12-31 case happens to come out right because 2024's extra day shows up in bdate's DAY_OF_YEAR. The 2024-01-01 to 2025-01-01 case loses it. The missing amount is exactly one day for each leap year y with the earlier year ≤ y < the later year, because going from Jan 1 of y to Jan 1 of y+1 takes 366 days when y is a leap year.

I'll keep the DAY_OF_YEAR approach. Subtracting millisecond timestamps would bring in time-of-day and DST offsets. I'll add a leap-day correction that counts leap years from the smaller year up to, but not including, the larger one, using GregorianCalendar.isLeapYear. The correction gets negated when yearDis is negative, so reversed arguments give the exact negative. When both dates are in the same year the loop does nothing, so results within a single year stay the same. The comment needs rewriting to match.

Tests should cover:
- 2024-01-01 to 2025-01-01 gives 366, and the reversed order gives -366.
- 2023-12-31 to 2024-12-31 still gives 366.
- A span across several leap years.
- A span within a single year is unchanged.